The stock analysis container screen has three rough edges. When the default tab is already the current page, that tab's selection handling never runs, so per-tab state such as share visibility can be wrong on first display. A failed request leaves the progress indicator spinning forever. Share failures vanish without any trace, which makes them impossible to diagnose. All three should be fixed so the screen behaves consistently.

During tab setup I assign mBinding.viewPager.currentItem = selectedTabIndex after the page-change listener is attached. The existing comment says onPageSelected applies share visibility only when the target page differs from the current one. When selectedTabIndex matches the current item, usually index 0, nothing fires, and only updateTitle runs. So the default tab's onTabSelected logic is skipped. I'll call onTabSelected directly with the selected tab's name, using tabBeans?.getOrNull(selectedTabIndex)?.name and falling back to an empty string so a missing list or a bad index doesn't crash. I prefer this to forcing a page change. When the page does change, onTabSelected probably runs twice, once through the listener and once directly. I need to check it is idempotent. I'll update the comment to match.

The request callback's onReqFailed is empty, so the progress dialog shown before the request is never dismissed. Calling dismissProgress() there fixes that. I should check whether tryFinishLoading or the other path also needs it. In share(), the catch block swallows everything. I'll keep swallowing so the screen stays unchanged, but log with Log.e, and adjust the doc comment. Tests should check three things: the default tab at index 0 gets its share visibility applied, progress is dismissed on request failure, and a throwing onShare doesn't crash.